Cards built on the base card view only know the club's primary colour, so their buttons and icons cannot follow the club's accent colour. Cards with a toggle also have no way to reach the title to use it as a top action, and there is no shared hook for a card to react to being detached or to clear its content. Cards should be able to do all of this consistently.

BaseCardView receives primaryColor as a lateinit property that the view component fills when it injects the card, and subclasses style themselves from it. I want the accent colour delivered the same way, so I am adding an accentColor lateinit property next to it. The component's inject(BaseCardView) has to assign it from applicationComponent alongside the primary colour. Otherwise a card that reads accentColor throws when the property is first touched, and any other injection path that sets only primaryColor probably needs the same look. The title lives in baseBinding.titleText, which is private to the base. Rather than let subclasses reach into the binding, I am exposing it read-only as topActionTextView. Cards with a toggle can then style it or add a click behaviour next to the existing setTitle(title, listener).

For lifecycle, I am adding empty open onDetach and clearContent methods beside onAttached and the other no-op hooks, so cards that don't override them behave as before. Whoever drives the cards still has to call the new hooks, and that caller still needs checking. A test should inject a card and check that accentColor equals the application's accent colour, and that topActionTextView is the title view that setTitle writes to.